The indicator editor does not work well for new indicators. When the route has no uid, the editor's state stays empty, so the screen has nothing to show or edit. There is also no way to change the indicator's name from the editor. Navigation commands sent before anything is listening are dropped, and they cannot be read back afterwards. The editor should open a new indicator as a blank one with a fresh uid and report it as loaded, like the other editors do. Its name should be editable, and its last navigation command should stay available to late collectors and tests.

Right now `IndicatorViewModel` runs `SuspendBlockDispatcher` case 18 in `init` and copies whatever comes back, possibly null, into an `IndicatorUiState`. For a route with no uid, that null stays there, even though the class already creates a `generatedUid`. Saving is `onClickSave(indicator)`, which passes a caller-supplied indicator to case 19. `navCommands` uses `extraBufferCapacity = 8` with no replay, so a command emitted before a collector subscribes is dropped. Its `replayCache` is also always empty, and the new test reads `navCommands.replayCache.last()` on the account list. I'm switching the indicator, invite-code, account-list and startup view models to `replay = 1` so they all behave the same.

I'll store the state as a load result, using `GroupUiState` with `groupResult` wrapped in `DataReadyState`, instead of a nullable indicator. This matches how the other screens report readiness, and `Indicator` is now a `Group`. A missing indicator becomes `Indicator(generatedUid, "")`, so a new one is editable at once. `onNameChanged` replaces the name inside the ready data. I'm making the class `open` so the container can build `GroupViewModel`, which exposes the flow and does the save through `ActionLambda` case 10. That means the argument-taking `onClickSave` goes away from this class. I could have kept save here, but then the container's version and this one would drift apart. Whether anything still relies on case 19 needs a look, even though the class comment still mentions it.

On edge cases: `onNameChanged` casts `groupResult` to `DataReadyState`, so it assumes the load has finished. I need to check what happens if it is called earlier. Tests should pin down several things. A null route should give a ready indicator carrying `generatedUid` and an empty name. An existing uid should load the stored indicator. A name change should keep the uid. The last navigation command should be readable from `replayCache`.